Several screens carry leftover temporaries: the terms label in the platelet-donation screen builds its HTML from four throwaway strings, and other classes keep unused locals or wrap single strings in a StringBuilder. The code should read plainly while every screen behaves and renders exactly as it does now.

Today the donate screen sets `termsText` by concatenating `termsText1` through `termsText4` into a string for `Html.fromHtml`, rendered with `TextView.BufferType.SPANNABLE`. None of those pieces is reused, so I will inline them into a single literal. I checked the join: `termsText4` comes out as `<u>Terms &amp;<u> Conditions`, including the odd second opening `<u>` and the escaped ampersand. Keeping the exact characters means the parsed spans, colours and underline stay unchanged. The SPANNABLE buffer type and its comment stay. I could move the text into a string resource, but that touches resources and translations and goes beyond a tidy-up, so I am leaving that out.

The same pattern shows up elsewhere. I will drop a StringBuilder around a single URL string, unused locals such as `newMessage`, `version` and the `blankText` fields, a redundant `String.valueOf` inside concatenation, and a temporary `result` that is returned at once. A check should confirm the terms label's text is character-for-character what it was before.